The dashboard menu should appear as a three-column grid of items. The fragment currently builds its grid layout manager without a column count, so the menu does not get the intended grid arrangement.

The fragment creates its layout manager as `new GridLayoutManager(getActivity())` and passes only a context. The standard `GridLayoutManager` constructors require a span count, so this call probably does not build, or at best does not give a defined number of columns. The fix is to pass an explicit span count of 3. I keep `GridLayoutManager` and do not switch to a plain `LinearLayoutManager`. The comment says the scroll logic casts the layout manager to `LinearLayoutManager` and depends on `GridLayoutManager` extending it, so that cast keeps working. Any scroll-position logic that assumes one item per row should still be checked against three columns.

The file also needs `kotlin.Unit` and `kotlin.jvm.functions.Function1`. This is probably because Java code here passes a callback into a Kotlin function type elsewhere, with the lambda returning `Unit.INSTANCE`. That call site still needs a look. A test should confirm the menu lays out in three columns and the scroll behaviour still works. It should also cover an item count that is not a multiple of three, where the last row is partly filled.